In PhotostreamDetailActivity, the offline-handling methods keep the "no internet" container in a local variable named `testText`. That name is a leftover that suggests a text view, but the variable holds a LinearLayout container. Rename it so the code says what it handles, with no change in behavior.

Both `handleNoInternetMoreFrom` and `handleRefresh` look up the LinearLayout with id `no_internet_container` and store it in a local called `testText`. The first makes it visible and wires the `retryNet` button so a tap restarts the author request. The second hides it with GONE. The name `testText` suggests a TextView and a scratch value, so anyone reading these methods has to check the view type to see what is being shown or hidden. I'll rename the local to `noInternetContainer` in both methods. The new name matches the resource id, and the methods stay separate.

This is a local rename only. The view lookups, the visibility values, and the retry listener stay exactly as they are. Since the variable is local to each method, nothing else should refer to it. A compile plus the existing show-and-hide behavior on connection loss and on refresh is enough to confirm it.